Drug complaint codes never come back when the system code lookups are asked for the drug complaint category. Both lookups match on a misspelled label ending in a doubled "T", so a correct request falls through. Requests for drug complaints should return the drug complaint list.

Two switch statements in SystemCode map a category name to its code list. For the drug complaint branch, both use the string literal "DRUG_COMPLAINTT", which has a stray extra T. The nearby SystemCode.SUGAR_COMPLAINT branch matches on a class constant. A caller passing the proper drug complaint name therefore never reaches getDrugComplaint(). It probably falls to whatever the default branch does. I'll switch both cases to SystemCode.DRUG_COMPLAINT, which keeps them in line with the sugar branch and stops this kind of typo from drifting again.

I still need to check that SystemCode.DRUG_COMPLAINT exists as a compile-time constant with the intended value, since Java needs a constant expression in a case label. I also need to search for callers that might be passing the misspelled string deliberately, because those would break. The "DIET_TIME" literal next to it is left alone. A test should call both lookups with the drug complaint constant and assert that the result equals getDrugComplaint().